The live player class does not build against the project as it stands. It imports analytics, track-selection and clock types from packages that don't resolve, and calls data-source, media-item builder and player methods under short or unclear names that the media3 library doesn't expose. As a result, nothing can use the player, including the live class screen where students watch a stream and answer polls. The player should compile against the real media3 API and the project's analytics object. Playback, error recovery and event tracking should keep behaving as the surrounding comments describe.

Right now the player pulls Analytics from an events package, AdaptiveTrackSelectionFactory from a tracks package and Clock from a util package. The data source factory is built from androidx.media3.datasource.d_2.b_2(), an unclear name. Both DASH and HLS media items are built with .l(uri) and .f(0), and error recovery calls simpleExoplayer.next(). None of these match what media3 publishes. Going by the other calls, I read them as the HTTP data source factory, setUri, a clip start position of zero, and moving to the next media item.

I'll point every reference at the real API instead of adding local shims named after the unclear ones. Shims would keep the odd names alive and hide what each call does. Clock comes from androidx.media3.common.util. For the track selection factory I'll import AdaptiveTrackSelection.Factory under the alias AdaptiveTrackSelectionFactory, so the code that already uses that name stays untouched. The data source becomes DefaultHttpDataSource.Factory() and is still wrapped in DefaultDataSourceFactory with the context. The builders use setUri and setClipStartPositionMs(0). The next() call becomes seekToNextMediaItem(), which keeps the existing intent: move to the next item and start it from its default position, then prepare again.

Analytics now comes from the analytics package. The player calls it as Analytics.instance.trackEvent, so that object needs an instance accessor and a trackEvent that forwards to track. Those go in with this change. ExoErrorType still imports from events, and I should check it resolves there.

A Robolectric test through the live session activity should pin this down. It should open a class and check that both a DASH and an HLS source can be built. It should also check that the player reaches the stream and that a playback error advances to the next item and recovers.